The view-binding class for ShopTuijianAdapter's MyViewHolder looks up its cover image, card view and title by ids under R.ViewIds. Other adapter bindings have the same lookups. The ids should come from the project's standard R.id resource class, so the bindings match the layouts and resolve consistently.

Right now the constructor binds mIvCover, mCardView and mTvTitle through Utils.findRequiredViewAsType. It passes R.ViewIds.iv_cover, R.ViewIds.cardView and R.ViewIds.tv_title. R.ViewIds is not where Android puts generated view ids; those live in R.id. So these references probably do not line up with the generated resource class. The fix is to point each lookup at R.id with the same id names. The field names, the quoted "field '...'" messages and the expected types (ImageView, CardView, TextView) stay as they are. I also considered adding an alias so R.ViewIds maps to R.id, but that keeps a nonstandard path alive. Switching straight to R.id is simpler and consistent.

The same rename is needed in the other holder bindings that still use R.ViewIds. That includes NianhuoAdapter, HomeProductAdapter, ShopCartTwoAdapter, BussinessAdapter and ShopCartItemAdapter. I should search the project for any remaining R.ViewIds uses. Ids differ only by case in places, such as cardView here and cardview in NianhuoAdapter, so each one must keep its exact name.

A test should inflate the item layout and create the binding without a throw. It should then check that each field is non-null and of the expected type.